The custom plan result callbacks still implement the app's own one-argument callback interface and return its own empty-result singleton. Other code now expects ordinary Kotlin function values. For example, the add-plan screen invokes a CustomPlanResultCallback directly on request success. These callbacks should be usable as standard Kotlin functions returning Unit, so that callers can invoke them without adapters.

CustomPlanResultCallback implements Function0Callback and overrides invoke(Object). Despite that interface's name, it is a one-argument function. Each branch returns EmptyResult.INSTANCE as its "nothing" value. Callers such as AddCustomPlanActivity are moving to invoke the callback as a plain Kotlin function: CustomPlanResultCallback(vm, this, 0)(it) inside onSuccess. For that, the class has to be a kotlin.jvm.functions.Function1. The Kotlin sibling callbacks are switching to (Any?) -> Any?, and PlanPointsCallback is moving to Function1 and Unit the same way, so this class should match.

The swap is mechanical. I replace the interface with the raw Function1 and keep invoke(Object) with the same signature, so the Java override still compiles. I change the local unit to kotlin.Unit.INSTANCE. The branch logic and its ClassCastException contract on owner and arg stay as they are. I still need to check for any remaining references to Function0Callback or EmptyResult that compare results by identity. A test should check that each kind returns Unit.INSTANCE and performs the same side effects as before.